The act repository no longer lines up with the `ActionHandler` contract it implements. Its splash-act and popup-act methods still use older names, so the class does not compile against the current interface. The popup fetch and read paths depend on callback classes with unclear, hard-to-read names. The blank check before clearing the cached splash act goes through an opaque helper call. I want the repository to implement the interface under its current method names and to read plainly. Saving, clearing, fetching, reading and inserting acts should behave exactly as they do now.

Right now `ActDataRepository` overrides `saveSplashAct`, `removeSplashAct`, `rxPopupActs` and `insertPopupAct`. The `ActionHandler` contract now calls these `recordOperation`, `clearActivities`, `getActivities` and `saveActivity`, so I'm renaming the overrides to match. The bodies stay as they are. The splash act is still cached under a language- and user-scoped key. `clearActivities` rebuilds the key as "$language:act_splash:$userId", and that has to match what `recordOperation` writes, so I'm updating the comment that points back to the save method. Callers that still use the old names probably need the same rename, and I still need to check them.

Inside the clear method, the guard runs a call whose name, `kotlin.text.n_2.j`, is unclear. From how it is used, it probably asks whether the stored string is blank. Writing `!cacheStore.getString(key, "").isBlank()` states that directly. The entry is dropped from `CacheTimestamps` only when something non-blank is stored, and the empty default counts as blank, so nothing happens then. A test should pin this down: with a whitespace-only or missing value nothing is removed, and with a real value the key is removed.

`fetchPopupActs` and `getActivities` build their success and mapping steps from backtick-quoted classes whose names say nothing about their job. I'll swap them for `SavePopupActs`, which takes the repository and saves the fetched list, and for `PopupActListMapper` and `PopupActEntityMapper`, which convert network and database results into domain objects. The RxJava operator chain stays the same. The fetch still saves through `SingleDoOnSuccess` before it maps. The local read still maps the DAO's Flowable for one position. The insert still runs in `InsertPopupActRunnable` inside a `CompletableFromAction`. Tests should check that a fetched list is saved before it is mapped, and that `getActivities(position)` returns only the rows for that position.